The invite bottom view's copy button still uses the old util helpers for clipboard copying and toasts, while the rest of the view code is moving to the common tool classes. It should use the same tool helpers so one set of utilities is maintained, and copying the invite id should behave as before.

Right now the copy button's click handler in InviteBottomView calls AppInstallUtils.copyToClipboard with the context and inviteId. It then shows the "tip_clipb_copy_success" string through ToastUtil.show. Other views such as MeHeadView and InviteHeadView are being moved from common.util.ImageLoader to common.tool.ToolImageLoader. This view should follow the same pattern and not keep the util-package helpers alive for a single caller. QrCodeUtil and XTextView stay as they are here.

I'll change the click handler to call ToolPhone.copy(getContext(), inviteId) and ToolToast.showShort with the same resource string, and update the imports to match. I should check that ToolPhone.copy puts plain text on the clipboard the way the old helper did, and that showShort matches the old toast duration. I also need to see whether AppInstallUtils or ToastUtil have other callers before anyone deletes them. A test should confirm that clicking copy leaves inviteId on the clipboard and shows the success text.